In the year view, the list of months does not seem to reach all the way to December. After scrolling to the bottom, the December row is cut off or cannot be brought fully into view, so its days cannot be tapped to open their notes. Every month, including December, should be reachable by scrolling, and tapping a December day should open that day's dialog the same way it does for any other month.

YearActivity sizes the list by measuring each row and adding up the heights. Each row is measured with a width spec of mode 0, which is UNSPECIFIED, so rows are measured as if there were no width limit. A grid measured that way probably fits more cells per line and comes out shorter than it really is once the list lays it out at its own width. The summed height is then too small, and the last row, December, ends up clipped in the scrolling container. I can't simply drop the manual sizing, because the list probably sits inside an outer scroll. The smaller fix is to measure each row at the list's width with MeasureSpec.EXACTLY, so the measured height matches the laid-out height.

The test has to copy what a user does. It opens the year, picks December's row as child 11 minus the first visible position, and asks the screen to bring that row into view with requestRectangleOnScreen. After idling it checks that getGlobalVisibleRect reports the row as visible. Then it taps a December day and checks that the dialog shows that date. The test chooses day 20 when today is the 19th and day 19 otherwise, so the chosen date is never today.